The month plan screen, opened from the home tab's drawer menu, never shows any plans. Whatever month is picked, the list stays empty, because nothing is fetched and the list has nothing attached to draw into. Tapping add from this screen also doesn't open the new plan pre-set to the chosen month the way the week and month tabs set their ranges. The screen should list the picked month's plans, laid out in calendar-week rows with today and the other months' padding days marked. Adding from it should open with the plan running from the month's first day at 00:00 to its last day at 23:59.

Right now `MonthPlanAc` sets `selectTime` to today's "yyyy/MM" and writes it into `tv_time`, but the setup never gives `binding.recyclerView` a layout manager or an adapter. The data method builds a `GetMonthPlanRequest("month", 20)`, sets the plan time and page index on it, and then returns without sending it. So picking a month changes the label and nothing else. The add button passes `action=add`, `time=selectTime` and `type=month` in the bundle to `AddPlanAc`.

Both problems are on this screen. The list needs a `LinearLayoutManager` and a `MonthPlanAdapter` created in setup so `mAdapter` exists before any data arrives. The data call needs to actually go out. The view model's `getMonthPlan` takes a `GetPlanRequest`, so I call it with `new GetPlanRequest("month", selectTime)` and observe the result. The add button should give `AddPlanAc` a concrete `start` and `end` instead of a month plus a type. That matches how the tabs hand over a range. I still need to confirm that `AddPlanAc` reads `start` and `end` from its bundle and prefills `tv_start` and `tv_end` from them.

The adapter draws the month as rows of weeks, so alongside the plans it needs a grid of dates. I build it from `DateUtils.getWeekLists(selectTime + "/01")`, which yields one `String[]` per calendar week. For each day I fill a `MonthDateData` with three things: the two-digit day from `substring(8, 10)`, a today flag from comparing with `DateUtils.getToday()`, and a "next" flag for days that don't start with `selectTime`, meaning padding from the neighbouring months. Then `setDateList`, `setList(response.getData())` and `notifyDataSetChanged`. I'd rather reuse `DateUtils` than compute week boundaries here, so this screen agrees with the month tab's page.

Edge cases come mostly from the date strings. `selectTime` is "yyyy/MM", so I append "/01" before passing it to `getWeekLists` and `getMonthDays`. The substring offset assumes "yyyy/MM/dd" day strings. For the month's end I take the last entry of `getMonthDays` rather than assuming 30 or 31, so February and leap years come from `DateUtils`. Months that start mid-week put padding days in the first row, and months that end mid-week do the same in the last; the `startsWith` check marks both. The add button runs the same `getMonthDays` lookup on whatever month is currently picked.

`MonthPlanAdapter` must expose `setDateList` and `setList`, which needs checking. A test should add a plan on the 15th of next month, then open the month screen from the drawer and pick that month in the time picker's wheels. It should then find the plan drawn on screen. Tapping add from there should open `AddPlanAc` with the first day at 00:00 and the last day at 23:59 of that month.